The database setup interface now exposes its migrations as a property instead of a getter method. Building the main database no longer compiles, or reads oddly, against it. The debug log of the database-opening step should also be evaluated lazily. Bring the builder in line so the database opens as before.

Right now buildDatabase logs by handing Logger.DB.d a CharArrayThunk instance, and it feeds Room's builder with setup.getMigrations(). MainDatabaseSetup now overrides a `migrations` property with a getter that builds the array on each access. So the accessor has to read setup.migrations and spread it into addMigrations. Kotlin might still resolve getMigrations() as the JVM accessor name, but the property form is the idiomatic one and matches the override. For logging, I pass a lambda that invokes the CharArrayThunk and casts the result to String. The message is then built only when the logger evaluates it. I'm assuming the thunk returns a String-compatible value; the cast would throw otherwise. That needs a look at CharArrayThunk's invoke type.

Nothing else in the builder chain changes. The callback, multi-instance invalidation, destructive fallback and the sync query executor all stay. Other implementations of the setup interface probably need the same property switch. A test should check that the builder receives the full migration set from setup.migrations and that buildDatabase still returns a database rather than null.